The ripple rings in the ant-center clean screen get their stroke colors by parsing encoded string literals at construction time. That keeps the colors hidden from the resource system, so they can't be themed or adjusted alongside the app's other colors. The colors should come from named app color resources instead.

RippleView's constructor sets up two stroke paints, firstPaint and secondPaint. Each one gets its color from Color.parseColor run on a StringDecoder.decode result. So the ripple colors are opaque literals decoded at runtime, and nobody can see or change them through the resource system. The same pattern appears in several other views, and they are moving to ColorCompat.getColor with R.color entries. TabItemView already does this for its selected color, so I'll follow that helper rather than invent another path.

I'll replace both calls with ColorCompat.getColor(getContext(), ...) and point them at two new color resources, ant_ripple_first and ant_ripple_second. Using getContext() in the constructor is fine because the View already holds its context by then. This means adding ColorCompat and com.oh.app.R imports and dropping the now-unused android.graphics.Color import. The two colors still need to be defined in the color resources, probably with the same values the decoded strings produced. A check should confirm that the paints resolve to those resource values, that both keep their STROKE style and zero stroke width, and that the animator still runs from 1F to 1.3F.